After a user posts a comment on a shop, the new comment can't properly take a landlord reply. A reply sent straight away doesn't stay attached to that comment, and it is missing when the comment screen is opened again. A fresh comment should accept replies like any other, and they should persist.

When a comment is posted, FmHouseCommentActivity builds a new ResultsBean from the server response and appends it to the end of the list. It copies only avatar, content, creation time and nickname. The id is never copied, so the row's bean keeps a default id. ResultsBean has getId but no setter, which is probably why it was left out. A reply started from that row is then probably sent against the wrong comment id, so it doesn't land on the comment the user tapped. It also doesn't come back when the screen reloads from the server.

The fix is to add setId to ResultsBean, copy data.getId() into the bean, and update the comment that lists the copied fields. I am not copying the whole server object, because the existing comment says the reply list is meant to stay at its default for a fresh row. I'll extend the existing ShopRulesTest scenario. Right after posting, it taps user_comment on the new row (index 2), sends "已处理" through the reply box, and waits for land_answer on that row to show it. It then opens a fresh activity for shopid 7 and asserts that the reply is still on row 2.